The marks request URL in MarksFetchTask is built through a nested chain of StringFormat helper calls. That makes a simple concatenation hard to read and ties the task to a string utility it barely needs. The URL should be built plainly, with exactly the same resulting text.

Right now MarksFetchTask builds finalUrl by wrapping a new StringBuilder(baseUrl) in StringFormat.appendPair with fragment.studentId and "&params=", then passing the result to StringFormat.appendToString with the encrypted params. According to the comment, the intended result is simply base URL, then studentId, then "&params=", then the signed string. The nesting hides that order, and it means importing StringFormat for this one call. Plain `+` concatenation says the same thing in a single readable expression, and the compiler handles it efficiently, so building a StringBuilder by hand gains nothing.

The risk is behaviour drift. I can't verify from this file that appendPair appends its two arguments in the given order, or how it and appendToString handle nulls. That needs a look before I swap them out. Concatenation renders a null studentId or null encrypted value as "null", which may differ. Once the call is gone, the StringFormat import should go too. Whether StringFormat stays in use elsewhere is a separate question. A test should check that finalUrl equals baseUrl + studentId + "&params=" + encrypted for typical values.